The icon-button lambda in `ActionButtonLambda` casts its stored label to `k0.c_2` before passing it to `PinKeyboard.IconButton`. That name is unclear to anyone reading the keyboard code. The cast should use the real Compose `Painter` type, so the call site says what it passes and matches the surrounding Compose code.

Today the default branch of `invoke` reads the changed flags, then calls `PinKeyboard.IconButton` with name, `(c_2) this.label`, isEnabled, isVisible, onClick and the composer. The flags go through `s_2.updateChangedFlags(this.changed | 1)`. The label is an icon painter, but the cast names `k0.c_2`, which tells a reader nothing. Other files in the same effort move to `androidx.compose.runtime.Composer` and related Compose names. `CardContent` already hands a `Painter` to `PinKeyboard.deliveryTypeRow`.

I'll swap the import to `Painter` and change only that cast. I'll leave `s_2.updateChangedFlags` for now, since a separate pass can rename it. The other branch stays as it is. The cast only compiles if `IconButton`'s second parameter is declared as `Painter` or a supertype of it, so I still need to check that signature and any other callers. A test should confirm the icon button renders with the painter it was given, and that the flags arrive with bit 0 set.